The channel sync error handler still reaches the chat service through the old ESChatServiceConnection object, while the rest of the app is moving to a single service-binding holder. It should read the bound state and binder from that shared holder so all callers see one consistent view of the binding.

Today SyncErrorHandler takes the binder from ESChatServiceConnection.binder. It asks for csm only when ESChatServiceConnection.bound is true, so an unbound connection leaves csm null, which the code treats as inactive. Other callers mix ESChatServiceConnection.isBound with bound, and serviceHolder/chatService with binder/coreManager. The binding state therefore lives in more than one place, and that drift is what I want to remove. Elsewhere the replacement is app.injection.ServiceBindingManager, with bound and binder, and here the chain is already binder?.service?.coreManager?.csm. So I only swap the import and the two references. I leave the logic as it is.

I could add a wrapper helper, but keeping the same shape makes each call site a mechanical swap. The null path has to stay intact: when the service is unbound, csmActive must still be false. A test should check that with ServiceBindingManager.bound false, the handler logs csm=false and does not read csm from the binder. It should also check that a bound binder yields the real csm state. Any files not converted yet still need a look.